When a flow node has nothing to run, its method returns null or no matching node exists, and executing it should quietly give nothing back. Today the null node makes execution blow up. When a node method throws, the exception is only logged and swallowed, so subscribers never learn what went wrong. The wanted outcome is that the empty case returns null and a failing node delivers its actual exception to onError.

Right now, when a node method returns null, faceObservable hands back null and the execute path chains subscribeOn onto it, which throws. When the reflective invoke fails, the catch only logs e.getMessage() and falls through to return null, so the caller gets null instead of an error. Also, what invoke throws is an InvocationTargetException wrapper, so even its message is not the node's own. I plan to check for a null source in execute and return null before scheduling anything. In the reflective call I plan to unwrap InvocationTargetException to its cause, log it, and return Observable.error(cause). That way the failure travels through the usual subscribeOn/observeOn pipeline and reaches onError on the main scheduler. I am not throwing synchronously from execute, because callers probably expect errors to arrive only through the subscriber.

The test should use a Steps flow with a node that returns null and a node that throws IllegalStateException("broken"). Executing the null node must return null. Asking for index 9, where no node exists, must also return null. Executing the throwing node with a TestSubscriber, then idling the main looper until an error event appears, must show an IllegalStateException carrying the message "broken", not a wrapper type.